Screens whose view models come through Hilt's view-model factory cannot get their view models. The view-model component (FactoryModule) already holds a supplier for each of the 40 view models the activity component lists, from AccountAddressV2ViewModel to WishlistViewModel. But Hilt has no way to build that component or to read those suppliers from it, so the factory has nothing to create. Hilt's factory should be able to build the component and obtain each listed view model, created by its existing supplier. None of these view models need assisted arguments.

Today FactoryModule implements ViewModelGraph, and ViewModelGraph declares nothing at all; its doc comment says as much. FactoryModule already has one supplier per view model: createSoBridge for AccountAddressV2ViewModel, then factoryC, factoryE and onward through factoryAr for WishlistViewModel. Nothing connects those suppliers to Hilt. HiltViewModelFactory looks for a ViewModelComponent that it can build through a ViewModelComponentBuilder. It then reads two maps from that component through its ViewModelFactoriesEntryPoint: class to provider, and class to assisted factory. Our component offers neither the builder nor the entry point, so the factory has no way to produce these view models.

I start by making ViewModelGraph extend ViewModelComponent, GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. FactoryModule then has to fulfil the entry point's two methods. I also need a builder that implements ViewModelComponentBuilder and returns a new FactoryModule from the AppComponent and ComponentFragment it holds. These view models take no saved state, so the builder only keeps the SavedStateHandle and ViewModelLifecycle in fields and passes neither to FactoryModule.

For the provider map I key the entries by fully qualified class name and wrap them with dagger.internal.LazyClassKeyMap.of, not a map keyed by Class objects. The activity component's key set already lists these view models by name. A name-keyed lazy map matches that form, and it avoids loading all 40 view-model classes just to build the map when only one is usually asked for. I use a LinkedHashMap so the order is fixed and easy to compare against the key set. The assisted map is simply Collections.emptyMap(), since no view model here takes assisted arguments. A map with entries there would only make Hilt look for assisted factories that do not exist.

The main edge case is a mismatch between names. If a string here differs from a name in the activity component's key set, that view model silently gets no provider. The same happens if a name points at the wrong supplier. The supplier naming is uneven: factoryD, factoryG and factoryS are skipped, and the first entry is createSoBridge rather than a factory field. It is unclear why, so each pairing needs checking against the type that supplier actually produces, not against alphabetical order. Several classes live in different packages (com.dorravex.ui, com.dorravex.presentation, com.dorravex.orders, com.dorravex.android.feature), so each full name has to be copied exactly. DorneNiaViewModel and DorsaTorViewModel have unusual names and need the same care.

Besides ViewModelGraph and the new builder, something probably has to hand that builder to Hilt, likely through the activity component's ViewModelComponentBuilder entry point. That wiring still needs a look. The entry point's doc comment should also stop saying that it declares nothing.

A test should build the component through the builder and confirm that the result is a FactoryModule. It should check that every name in the activity component's key set resolves in the provider map, that the map holds the same 40 entries, and that each provider returns an instance of the class it is keyed under. It should also check that the assisted map is empty. A test that requests one view model through HiltViewModelFactory from a real fragment would confirm the whole path end to end.